The active users list on the discovery screen goes stale. After someone signs in from the main screen and follows a user from that user's page, the list that is still open keeps showing its old follow buttons. It should redraw to match the signed-in user's follows, without waiting to be reopened.

Today the active users rows seem to get their follow-button visibility when they are bound. The existing loop checks that rows 1 to 6 all show the button as GONE. Nothing tells the adapter when the session changes through a sign-in on the main screen. It also isn't told when a follow happens in UserActivity, so the rows keep whatever they were bound with.

Refreshing in the fragment's onResume is the obvious hook, but it doesn't fit. The test asserts while UserActivity is still on top, so the list never comes back to the foreground. Instead, the follow in UserActivity probably has to notify the live list, which then rebinds its rows against the current user.

The test signs in as demo and opens 大伟 from his row. It waits for the follow control to read "+ 关注", taps it, and waits for "已关注". Then it checks the "兔九哥粉丝" row in the open list, whose follow button should now be GONE. The button's behaviour in the rebound rows may need a look in the adapter.